The skin list adapter calls its view holder position lookups and overrides its diff callback through short, unclear method names (x(), v(), a(), b()) instead of the RecyclerView and DiffUtil APIs. It should use the real library method names, so that it compiles against the library, its overrides actually take effect, and the click and diff logic is readable. Its behaviour should otherwise stay the same.

In SkinAdapter's view holder, onClick reads two positions from x() and v(). It calls onSelectionChanged(first, second) only when neither is -1. The diff callback overrides a() with Intrinsics.areEqual on the whole bean, and b() with Intrinsics.areEqual on getKey(). The other adapters being converted alongside this one use a consistent mapping: x() becomes getBindingAdapterPosition(), v() becomes getAbsoluteAdapterPosition(), a() becomes areItemsTheSame and b() becomes areContentsTheSame. I follow the same mapping here, so first stays the binding position and second stays the absolute position passed to onSelectionChanged. The -1 guard matches RecyclerView.NO_POSITION, so I keep that check as it is and only update the comment to name the real methods.

I keep the comparison bodies identical so that this stays a pure naming fix. It is still worth a separate look that identity uses the whole bean while contents use only the key, which seems reversed compared with the usual contract. The generic parameters of FilterItemListener and related callbacks in sibling classes are also being tightened, so I should check that this class's signatures still line up. A test should pin down three things. A click with valid binding and absolute positions forwards both values in that order. A click while either position is NO_POSITION does nothing. The diff callback returns the same results as before for equal beans and for beans that share a key.